The DBManager update methods for products and the user profile put the result of database.update into a temporary variable that is only returned on the next line. Clean this up, in line with the other unused-variable cleanups, while keeping the returned row count exactly as it is.

The product update in DBManager calls database.update on "products_table", matching COL_13 against the product id passed as a bound argument. It stores the count in a local int i and then returns i. The user profile update does the same on "user_profile_table": it matches U_COL_1 by concatenating user_id into the where clause and passes null for the arguments. In both methods the local adds nothing. Returning the update call directly is the smallest edit that keeps the behaviour, which is the number of rows changed, or 0 when nothing matches.

I am leaving the where clauses and the concatenated user_id alone on purpose. Changing how the match is built would be a real behaviour change and does not belong in a readability pass. Callers probably see no difference. A test should check that each method still returns the affected-row count, and 0 for an id that does not exist.